The CAS ticket validation filter throws a NullPointerException when no internal URL generator is available, even when the CAS server URL prefix is configured explicitly. Deployments that set the prefix directly and have no URL generator should still get a working ticket validator, just without a proxy callback URL. Today the filter simply fails in that setup.

Right now the filter calls `_urlGenerator.generateInternalUrl` for "Web Infra Platform Services 9.4" unconditionally to get `proxyCallbackUrl`. The `casUrl` line next to it already avoids the generator when `_casServerUrlPrefix` is set, so an explicit prefix is enough for the CAS URL. The proxy callback line has no such guard, so a null `_urlGenerator` fails there regardless of configuration. Later, when the proxy validator is built, `proxyCallbackUrl.endsWith("/")` would also fail on a null value.

The fix is to compute `proxyCallbackUrl` only when the generator exists, leaving it null otherwise. Then only append "login/cas/proxyreceptor" and call `setProxyCallbackUrl` when it is non-null. I don't want to derive the callback from `casUrl` instead. That points at the Logon Manager, not the platform services, so it would register a wrong receptor. Skipping the callback keeps `setAcceptAnyProxy(true)` and the rest of the validator setup as they are.

When both the prefix and the generator are null, the `casUrl` expression still dereferences the generator. I should check that this case gets reported clearly at init.

Tests should cover two cases:
- A null generator with the prefix set must build a validator with no callback URL set and no exception.
- With a generator, the callback must end in "/login/cas/proxyreceptor" with exactly one slash, whether or not the base URL ends in "/".